The I18N search-model details banner adapter still loads its page images through the old `ImageLoader` from `core.app.common.image`. The other adapters and popups in the project are moving to the shared image loading utility in `ac.cloud.common.glide`. This adapter should move too, so that banner images load through the same common helper and the scattered loader copies can be retired.

Right now `SearchModelI18NDetailsBannerAdapter.bindData` finds the `banner_image` view and calls `ImageLoader.loadWithPlaceholder` with the context, `data.url` and the image view, followed by placeholder arguments. The loader is imported from `core.app.common.image`. The sibling adapters and popups import their own `ImageLoader` from several packages such as `core.common.base.image`, `common.app.base.image` and `base.lib.utils.image`. That duplication is the real problem. The CN banner adapter is switching to `ImageLoadUtil.loadWithResources` for the same banner pattern, so I'll mirror it here. That gives both banner adapters one shared entry point and avoids a one-off variant of my own.

The edit is small. I swap the import to `ac.cloud.common.glide.ImageLoadUtil` and rename the call. I still need to check that the trailing placeholder arguments map positionally onto `loadWithResources`' parameters, since the other call sites renamed named arguments to `placeholderResId`. If this file used named arguments, those names must change as well. A quick check should confirm that a banner page still shows the placeholder when its URL is empty or fails to load.